Many panels build their FxFlowPane with the bare number 11 as the layout argument. Nobody reading the code can tell what 11 means, and a typo would go unnoticed. Every flow pane using this layout should name it in a readable way, with no change in appearance.

At present each caller passes the literal 11 to the FxFlowPane constructor. This happens for the language and options panels in NufdConditionPane, and also in the monitor, parser, instruction and TbcpConditionPane panes. The value picks an orientation and alignment mode, but nothing at the call site says which one. I will use the named constant FxFlowPane.VERTICAL_TOP. The name describes the intent: vertical flow, aligned to the top. I rely on that constant being equal to 11, so layout stays identical. I still need to check this in FxFlowPane before replacing anything.

A local constant in each class would only spread the meaning around. A single constant on FxFlowPane keeps it in one place. I should search the project for every remaining new FxFlowPane(11) so none are missed. Other numeric modes may deserve their own names later. A simple test can assert that FxFlowPane.VERTICAL_TOP equals 11, so the two can never drift apart.